The gift test helpers (putting a listener in a room, optionally on a seat; opening a user's room screen; opening the gift panel) only ever work in the one fixed test room. Other tests need to run these gift scenarios in a different room. For example, the wealth-level popup test wants Kai on his own room's first seat and Leo giving to him there. The helpers should take an optional room, and existing callers should keep working unchanged with the default room.

Right now `listening`, `enter` and `openGiftPanel` in GiftsTest all hardcode the `ROOM` constant. `listening` logs in, calls `enterChatRoom(ROOM)` and, when a seat is given, asks `RoomRoleManager` to `upMicrophone` in `ROOM`. `enter` builds a `LiveActivity` with `ROOM` as the "roomId" extra. `openGiftPanel` goes through `enter`. That means no test can stage a gift in another room. The level-popup test needs exactly that: it wants Kai seated in room 200002, not Luna in the default room.

I'll add overloads that take a roomId as their first argument and move the real work into them. The old single-room signatures become one-line delegates passing `ROOM`. Every existing caller, such as `GiftsTest.enter("13912347321")` in the recharge test, stays untouched. I'd rather not add a parameter to every call site, since most tests really do want the default room. I also want to avoid a mutable static room field, because tests would then have to reset it and it would leak state between them. An explicit argument keeps each test self-contained. Inside the new `listening`, the roomId must reach both `enterChatRoom` and `upMicrophone`. If it reached only one, the user would sit in one room and listen in the other. Likewise, `openGiftPanel` must pass it through to `enter`.

Other helpers, like `pickHeart`, probably work off the panel and so don't care about the room. I should check any other place in GiftsTest that still uses `ROOM` directly. The level-popup test then calls the room-taking forms with "200002" for both the listener and the giver. That pins down that a gift given in a non-default room still reaches the listener there and raises the popup.